Fields and parameters of type StoreDeliveryCache carry names that say something else: storeRepository, selectedStoreHolder, userProfileStore, basket, catalog, basketProvider. That misleads anyone reading the adapters, fragments and use cases. Every such reference should carry one consistent name that matches its type.

In StoreAdapter2 the StoreDeliveryCache is held as storeRepository, and onBindViewHolder calls getStore(store.id) on it to get the distance for each row. Other classes are worse. MenuGridAdapter calls the same cache "basket" and MenuItemsAdapter calls it "catalog", while a real BasketStore sits beside it in both. UCCreateSourceOrder names it basketProvider and keeps a separate OrderHistory as storeRepository. Readers trip on these names, so I'll rename every StoreDeliveryCache field and constructor parameter to storeDeliveryCache.

This is a pure rename, and no behaviour should change. In StoreAdapter2 the field, the constructor parameter and the getStore call all change together. AboutFragment's field and the argument it passes to StoreAdapter2 follow. The comments that name the old field, such as the one in CardPaymentCheckoutFragment's onCreate, need updating too. Dependency injection is by type, so the @Inject fields keep working. I still need to search the rest of the project, including any tests, for remaining uses of the old names. A compile plus the existing tests is enough here, and no new test is needed.